The native loading component reads the host activity through the element's `androidActivity` property. That way of reaching the activity no longer fits the element's API, which exposes it through `getAndroidActivity()`. The loading view has to be built and styled through the supported accessor so it keeps compiling and still draws its spinner on the right activity.

In `NativeLoading`, `bindView` creates the `LinearLayout` container and the `ProgressBar` from `$element.androidActivity!!`. The drawable-selection path reads the same property with `?: return` to get a context for `ContextCompat.getDrawable`. I am switching all three reads to `$element.getAndroidActivity()`, which the element offers as a method. I am keeping the existing null handling exactly as it is. `bindView` still force-unwraps, so a missing activity there fails as it did before. The drawable path still returns quietly when there is no activity.

I considered adding a local helper that wraps the lookup. I decided against it because there are only three call sites and a direct call is clearer. I am also importing `io.dcloud.uts.convertToNativeColor`, probably for the color handling nearby; I still need to check where it is used. Other modules that read `androidActivity` probably need the same change. A test should mount the loading element and confirm that the progress bar appears with the chosen ring drawable.